The favourites screen has two problems. First, if a favourited video is missing or has no readable duration, loading the list fails, because the duration lookup throws and nothing catches it. Such a video should still appear in the list, just with no duration. Second, when several entries are selected and removed from favourites, whether each entry counts as "in favourites" can carry over from an earlier entry in the selection. Each selected item should be judged on its own.

In the video branch of the favourites loader, a MediaMetadataRetriever gets a data source from the uri. The code then reads METADATA_KEY_DURATION and parses it with Long.parseLong. That value is milliseconds, despite the secondDuration name. Only then is the retriever released. If setDataSource fails on a missing file, or extractMetadata returns null and parseLong throws, the exception leaves this code uncaught. The retriever is also never released on that path.

I'll wrap setDataSource, the extraction and the parse in a try that catches RuntimeException. That covers IllegalArgumentException from the data source and NumberFormatException from the parse. The existing release call moves into a finally block and keeps its own IOException catch, so the retriever is freed whether or not reading succeeds. A failing video keeps whatever model.duration it had, so it is listed without a duration instead of breaking the load. I'd rather not pre-check the file's existence: a present file with no duration tag fails the same way, and one catch handles both cases.

In getUnFavorite, isRemoveFromFav is a field that only ever gets set to true inside the loop over AppGlobal.arrfavorite. Once one selected entry matches, every later entry in the same pass inherits true. I'll reset it to false for each selected entry, right after computing arrMediaName and before scanning the stored favourites, and update the field's comment to match. What follows the scan probably reads the flag per entry, but that still needs a look.

Tests should cover three cases: a favourite video whose file is gone or has no duration still appears in the list; a mixed selection of matching and non-matching entries removes only the ones that match; and the retriever is released when reading fails.